Several activities in the app contain small pieces of redundant or hard-to-read code. A raw API level number is used in version checks. A string literal is wrapped in a conversion call. Validity checks are written as a double negation. Values that are already strings get an extra toString call. None of this changes behaviour, but it slows down review and invites copy-paste mistakes. The wanted outcome is the same behaviour, with simpler code that reads clearly and is consistent across screens.

In SetupUserActivity the status bar colour is set behind a check of SDK_INT against the bare number 21. I want the named constant Build.VERSION_CODES.LOLLIPOP there, so the check says what it means, and I'm doing the same in PenumpangTambahActivity. tambahPemesan sets pemesan.id with String.valueOf("0"), which just hands back the literal, so assigning "0" directly is equivalent. The form check returns !(!isNamaDepanValid || !isNamaBelakangValid). By De Morgan that is exactly isNamaDepanValid && isNamaBelakangValid, so rewriting it keeps every case the same: both names present gives true, and either one empty gives false. The same pattern in PenumpangTambahActivity and the id assignment in UserActivity get the same treatment.

isUserSignedIn calls toString() on the results of getEmail() and getPhone() before comparing with "". I'm dropping that call, on the belief that those getters already return String. I should confirm that in PreferencesManager. If either getter can return null, the old code would have thrown at the toString call and the new code throws at the equals call, so null handling is unchanged. SplashScreenActivity has the same rule and gets the same edit so the two stay identical. I'm deliberately not reshaping the if/else into a single return here. This pass is about removing noise, not restructuring. A test should pin down that isUserSignedIn is false when either stored value is empty and true when both are set, and that name validation rejects an empty first or last name.